The HUD ammo readout goes wrong when the player switches weapons. The clip size is captured once, from the first update that carries ammo, and is never taken again. Any later weapon keeps showing the old weapon's clip size as its maximum. The readout should show the current weapon's own clip size after each weapon change.

Right now, in the ammo branch of updateHud, mMaxAmmoCount is set from ammoInClip only while mAmmoCount is still 0. Once any ammo has been seen, mAmmoCount stays nonzero, so the maximum freezes at the first weapon's value. Because the branch only runs when both ammo and ammoInClip are positive, mAmmoCount never goes back to 0 there. My fix is to remember which weapon the maximum belongs to and recapture it whenever currentWeaponId differs from that remembered id. I considered resetting mAmmoCount on a weapon change instead, but tying the maximum to the weapon id is more direct. It also keeps the current rule that a zero ammo or clip value leaves the text and visibility alone.

The comment describing when the maximum is taken needs to be updated to match. The existing HudTest already checks "17/30" for one weapon. Right after that, I'll add an update with a different weapon id, ammo 50 and clip 50, and assert "50/50", so a stale "50/30" would fail the test.